The repository's method that reads a user row and passes it to a callback is called `runInScope`. That name says nothing about what it does, so every call site is hard to follow. It should get a name that says it loads a profile. Related vague names in the repository should also become descriptive.

Today `SupabaseRepository.runInScope` reads the row of `table` where `column` equals `value` and hands the resulting `Profile` to a callback. A failed read is only logged. The name suggests coroutine-scope plumbing rather than a profile lookup, so a call like the one in `loadImages` reads as if it were launching something. I am renaming it to `loadProfile`. The `RegLoginViewModel` wrapper and every caller get the same name, including the lambda's return label, which must become `return@loadProfile` because Kotlin labels lambdas by the function they are passed to.

Signatures stay identical, so behaviour is unchanged and this is purely a rename. I could add a new method and keep the old one as an alias, but that would leave two names for the same thing. While I'm in the repository, I'm also giving three of the numbered channels and `runQuery` descriptive names. Compilation is the main test, plus a check that the onboarding form still fills each photo slot.